When a foreign invoice is paid in several part payments within the same period, the planned outgoing payment figure for a project counts the invoice's project lines once per payment. An invoice worth 500 that is paid in two parts in March shows 1000 for March. Each invoice's lines should count once per period so the figure is correct.

In `OutgoingPaymentPlannedProject`, the pass over foreign payments checks whether a payment's date falls inclusively between `date1` and `date2`. If it does, the code walks the invoice's `ForeignInvoiceLines` and adds the amounts for this project. Nothing stops a second in-range payment for the same invoice from walking those lines again. A set, `fpForeignInvoices`, already exists to keep something else from being counted twice. I'll add a similar set of invoice links and make `add` on it part of the range condition. The lines are then summed only the first time an invoice turns up with an in-range date in this pass. Later in-range payments for the same invoice are skipped without any other special case.

The later block that sums a payment's `Receipt` into `foreignPaymentsSum` only does so for payments dated outside the range. Receipts of in-range part payments are therefore left out of that sum. That probably skews how an invoice paid in parts is judged. I'll move the accumulation ahead of the range check so every payment's receipt counts. The out-of-range case will then only set `inTimeFrame` to false. The test stores one project line of 500 on an invoice of 500 and two March payments of 200 and 300. It should pin the March period figure to exactly 500.